BatteryInfo exposes each battery text twice under different names. Home uses leftPanelText and rightPanel lines, the flash screen uses primaryText, statusText, detailText and extraText, and plugType duplicates plugged. Readers have to map aliases to meanings. Each value should have one name that says what it holds.

Today BatteryInfo fills leftPanelText and copies it into primaryText. It does the same with chargePercentageText and statusText, rightPanelFirstLine and detailText, rightPanelSecondLine and extraText, and plugged and plugType. Its class comment exists mainly to explain this mapping. HomeActivity reads the panel-named fields. SwipeScreenViewActivity reads the generic ones and switches on plugType. The aliases carry no different data. They only tie each field to one screen's layout, so a field's name says nothing about its content.

I will keep one field per value and name it for what it holds: temperatureText, chargePercentageText, technologyText and voltageText. I will drop plugType in favour of plugged. I prefer this to keeping one screen's naming, because panel positions are layout details and "primary/extra" is vague. Both activities have to switch to the new names. describe() needs the same change, and the class comment should lose the mapping text. The behaviour must not change: the same strings reach the same views, and the when on plugged still sends 0 and unknown values to the discharging display. Other callers of the removed names, probably the notification code, still need a check. A test should build BatteryInfo from a sample intent and pin the four texts and describe()'s output.